The reader settings panel on the session screen does nothing useful today: it composes the three things it is handed one after another, inline in the screen, with no sheet to hold them, no way to dismiss it, and no theming. Readers should be able to open a settings sheet, adjust text size, line spacing and paper, and see a preview in those settings before closing the sheet.

Right now PartyComposables.ReaderSettingsPanel takes three untyped arguments and runs each through Contents.compose inside a replaceable group. It never uses them as what they are. The caller, SessionReaderSettings, passes the current ReaderSettings, a ComposeBlockLambda 6 content block (which places readerSettingsSheet) and a close callback. So the panel has to treat the first as settings, the second as composable content and the third as onDismissRequest, not compose all three as content. I'm giving the parameters those names.

I'll open ModalSheets.bottomSheet with the dismiss callback, keeping the defaults for the other slots. Its body wraps the content in MessageComponentsKt.ThemeSurface with the settings, so the sheet's preview text shows the chosen typography through LocalThemeConfig. That only works because ThemeSurface and the palette lookups now take ReaderSettings and read its paper instead of ThemeConfig.kind, with normalized() in place of withDefaults(). The ComposableLambda2 keys are 1498016646 and 1498016647, next to the group key 1498016645, so they stay distinct. I'm not theming the whole screen in here, because SessionReaderSettings already provides ThemeSurface around the story. Inside the sheet, though, the settings need their own ThemeSurface. A test should check that dismissing the sheet calls the close callback, that the preview reflects the current scale and paper, and that slider changes reach the sheet as the draft updates.